The share-readiness check in the GIF creation screen, and the code that builds the list of social-send resource items, cast every element from the draw control's GIF view list to DrawGifView, even though that list probably already yields DrawGifView. The casts are redundant noise that makes these long conditions hard to read and triggers redundant-cast warnings. They should go, together with a similar redundant Bitmap cast in the filter render runnable, and behaviour must stay the same.

Right now the share path in GifCreateActivity walks drawControl.getGifViews() three times. The first loop sets smartView to false and swaps msg for the "no content" string when a view's drawBean is null or its resourceType is not 1. It also sets smartView to false for three hard-coded resource codes. The second loop counts views whose resourceCode is in socialResCodes. The third builds SocialSend_ResourceItem entries from each view's drawBean. Every access wraps the element in a DrawGifView cast. Since the element is assigned straight into a DrawGifView local and its drawBean is read directly, getGifViews() probably returns a list typed to DrawGifView already. I still need to check that signature before dropping the casts. If it does not, the build breaks. The compiler settles the question either way.

I am only removing casts. I am not pulling drawControl.getGifViews().get(i) into a local variable, even though the repetition invites it. Keeping each expression the same apart from the cast makes review trivial and changes no evaluation order. The same reasoning applies to the Bitmap cast on ImageFilter.processImage in FilterRenderRunnable. That cast only compiles away cleanly if processImage is declared to return Bitmap, which I should confirm.

Removing a cast changes no runtime behaviour. The existing ordering quirk also stays. When drawBean is null, the first check sets smartView to false, but the second check then dereferences drawBean.resourceCode anyway. I am leaving that unchanged here rather than folding a logic change into a cleanup. A useful test runs the share flow with views carrying resourceType 1 and with one of the three special codes, and confirms that smartView and the generated item list match the current results.